The static install settings on MainActivity carry a misleading "strng" prefix even though one of them is an int, and several nearby fields have cryptic abbreviations. The fields should get clear, consistent names so readers of EfektyActivity, the tests and the launcher can follow them.

MainActivity exposes four public statics: strngZacoInstMode, strngZacoInstMsg, strngZacoInstBtn and strngZacoInstLnk. The mode one is an int, so the "strng" prefix is plainly wrong. onCreate resets them to an empty link, two string resources and mode 0. EfektyActivity reads them to pick a return-button action (modes 0, 5 and 6), and the tests assert their values after settings are fetched. In this launcher file I only touch the "Settings:" print line, which reads all four. I rename them to ZacoInstMode, ZacoInstMsg, ZacoInstBtn and ZacoInstLnk to match the Zaco naming used across the code. I also spell out URZacoLn, DZacoTxt, ZacoHndlr, ZacoPositio and similar fields.

This is a rename only, with no change in behaviour: defaults, mode checks and output text stay the same. Because the fields are public and static, every reference has to move at once or the build breaks. That includes EfektyActivity, MainActivityTest, this launcher, and probably other files I still need to check. The existing tests should pin down the defaults and the mode 5 and mode 6 values under the new names.